The detailed sell-portfolio screen does not build. Its activity refers to AndroidX classes and methods by short, unclear names such as n_2, a_2, f0_2, O, M().m, J(), A0, B, S and K, which nothing in the project defines. Some member paths on the portfolio and options objects are also wrong, and the sort dialog's title line is not valid Java. The screen should compile against the standard AndroidX activity, fragment and action-bar APIs. Its behaviour must stay the same: show the fragment once and reuse it on recreation, show the up arrow, and keep the sort dialog's ordering.

The activity is meant to be an ordinary AppCompat activity. It sets a toolbar as the action bar and turns on the up arrow. On first creation it builds a DetailedSellPortfolioFragment, hands it the intent's bundle and puts it in R.id.content. On recreation it reads the StockInfo back from the "STOCK_INFO_KEY" parcelable and looks the existing fragment up by container id. Its options menu opens a single-choice sort dialog. All of that intent is readable, but nearly every framework call goes through a name that does not resolve: the superclass n_2, the transaction type a_2, the manager type f0_2, and methods like O, M().m, J, A0, d, f, B, S and K. The title line calls `org.ixraro.jstock.gui.R(...)` as if a package were a method, so it cannot compile at all.

What each call should be is clear from where it sits. The superclass is AppCompatActivity. O on the toolbar is setSupportActionBar, and M().m(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). A0 on a new fragment with a bundle is setArguments. J() is getSupportFragmentManager. Building a transaction around the manager becomes beginTransaction. Putting the fragment into R.id.content becomes replace. I read the commit with `true` as commitAllowingStateLoss. B(R.id.content) is findFragmentById. On the fragment, S with a resource and format argument is getString, and K() is getActivity. The sibling activities in this package are moving to the same AppCompatActivity, FragmentManager, FragmentTransaction and AlertDialog names, so I follow that pattern rather than adding wrappers of my own.

Two model paths are also wrong. The first entry's stock is read through `.contract.stockInfo`. Other portfolio code in this change reads the first row entry through `transaction.stockInfo`, so I use that field. The options object is reached as `jStockOptions` on the application. I change it to `options`, but I still need to check that JStockApplication really exposes that field, because this file does not define it. For the dialog title I use sellFragment.getString(R.string.sort), the same way the sort item labels are already built.

Behaviour has to stay the same. The savedInstanceState == null guard keeps a second fragment from being added on recreation, and the comment there depends on it. Using replace rather than add on first creation does no harm, since the container starts empty. commitAllowingStateLoss keeps the permissive commit the code seems to want. get(0) still assumes the row has at least one entry, as the comment says, and I leave that assumption alone. findFragmentById can return null if restoration ever fails. That is how it already behaves, and I do not add handling for it. In the dialog, selectedIndex stays at si.ordinal * 2 + (si.ascending ? 1 : 0), which matches the items list: for each ColumnType value it adds the descending label first and the ascending label second.

The same kind of cleanup is needed in the neighbouring activities and in BuyPortfolioFragment, and they are being handled alongside this one. Since the fragment's resource lookup is now getString, any caller still using S or K on DetailedSellPortfolioFragment elsewhere probably needs the same fix. After the edit, a full build is the first check that every reference resolves.

Tests should first confirm the module compiles. Then, with an instrumented or Robolectric test, a fresh launch should put exactly one DetailedSellPortfolioFragment in R.id.content with the intent bundle as its arguments, and the action bar should show the up arrow. A recreation should reuse that same fragment and restore stockInfo from saved state. Opening the sort dialog should list two entries per ColumnType, descending before ascending. It should pre-select index 2·ordinal+1 for an ascending sort and 2·ordinal for a descending one.